Code that fetches the Vaadin UI from the Eclipse context keeps writing `(UI) eclipseContext.get(UI.class)` before calling `addWindow`, `getUI()` or passing it to a dialog's `open`. `IEclipseContext.get(Class<T>)` already returns the requested type, so these casts do nothing. They add noise, and they probably trigger "unnecessary cast" warnings wherever they appear. They show up in the widget design configurator's dialog-opening paths and in the binding dialog helpers. I want these call sites cleaned up so the code reads plainly and builds without these warnings. Runtime behaviour must not change at all.

Every path that opens a ConfigurationDialog in this class ends the same way. It is built via ContextInjectionFactory, and if `dialog.hasNavigationEntries()` is true it is attached to the UI stored in the Eclipse context and centered. This covers the YEmbeddable branch, the YView branch, and the perspective, part, part-sash-container and part-stack handlers. Each of them reads the UI with `((UI) eclipseContext.get(UI.class))`. The perspective handler then goes on through `.getUI()` before `addWindow`.

The typed `get(Class<T>)` overload of the Eclipse context returns `T`, so the value is already a `UI`. The cast is redundant: the compiler inserts the same checkcast anyway. Dropping it is purely cosmetic. The alternative of keeping a local variable per method does not seem worth it for one-line uses.

Edge cases stay exactly as they are. If the context holds no UI, `get` returns null, and the call throws a NullPointerException just as it does today. The cast never guarded against that.

The perspective path's odd `.getUI().addWindow` hop stays as it is. It is not my concern here, and changing it could alter which UI receives the window in unusual setups.

The same pattern appears elsewhere. ECViewBindingDialog passes `(UI) context.get(UI.class)` into `dlg.open` in three places, and I will strip those casts too. There are probably more occurrences in other classes, so I should search the project for `(UI) ` followed by `.get(UI.class)` and treat them the same way. After that, the `UI` import in each touched file still needs a look, since it may now be unused; here it is probably still used elsewhere in the class. Nothing else needs to change, because method signatures and behaviour are untouched.

Testing is mostly about confirming nothing moved. The project should compile cleanly with the unnecessary-cast warnings gone. If any test opens a configuration dialog against a context holding a mock UI, it should still see `addWindow` called with the dialog exactly when navigation entries exist, and not called when there are none. A new test would be worthwhile only to pin that conditional, not the cast removal itself.